When the downloaded upgrade XML is malformed or cannot be read, the upgrade check quietly goes on with a half-filled or missing configuration, nothing is logged, and the file stream can stay open. A parse failure should be logged, the stream always released, and the check should finish by reporting a version-check failure.

Right now pullParserXml opens a FileInputStream inside the try and closes it only at the end of the success path. Any exception in the parsing loop lands in an empty catch, so the stream stays open, the error vanishes, and xmlCfg comes back holding whatever it had when parsing stopped. The caller then passes that to newVersionBean.setUpgradeXmlCfg and goes on to compare against UctLibUtils.getVersionCode as if the data were good. I'll move the stream declaration above the try so a finally block can close it, and guard that close with its own IOException catch. In the catch for the parse failure I'll log through LogHelper.e and set xmlCfg to null, so a failed parse always shows up as null and never as partial data. A close that has already happened on the success path should be harmless when finally closes again.

The caller then has to treat null as a failure. Right after setting the config, if upgradeXmlCfg is null, I reset isChecking to false, call checkNewVersionCfm with UpgradeResponse.CHECK_VERSION_FAIL, and return. Resetting isChecking matters, because otherwise later checks probably stay blocked. A test should feed in a truncated or invalid XML file and assert that CHECK_VERSION_FAIL is reported and isChecking is false, and should also confirm that a valid file still goes on to the version comparison.